The POST helpers in HttpUtils build form bodies by pasting names and values in raw. In downloadUrlByPost, a value containing '&', '=', '+', a space or non-ASCII text corrupts the body: the server splits it into extra fields or decodes it into something else. The same happens to the sign sent by GetsForAutoSign as q_g_t. Both should send properly form-encoded bodies in UTF-8 so that arbitrary names, values and signs arrive at the server exactly as the caller passed them.

Today downloadUrlByPost loops over the BasicNameValuePair list and appends name, '=', value and '&' verbatim into a StringBuilder, then sends the bytes as UTF-8. GetsForAutoSign does the same with HTTP_HEAD_GT and the sign. The javadocs even state that no URL-encoding happens. Any reserved character in a value therefore changes how the receiving side parses the body, and a sign that looks like base64 would very likely lose its '+' to a space.

The fix is to run each name and value through URLEncoder.encode with "utf-8", which matches the charset already used for getBytes. I keep the string-based encode overload rather than a Charset-based one because it fits the existing try blocks: its UnsupportedEncodingException is an IOException, so the current catch paths probably absorb it, though I still need to check the catch clauses. The trailing '&' after every pair stays as it is, and so does the null-list-returns-null behaviour. The javadocs need rewording to describe the encoding. I also need the java.net.URLEncoder import.

Edge cases: a pair with a null value makes URLEncoder.encode throw a NullPointerException, and a null sign does the same. Before this change a null was appended as the text "null". Whether any callers pass null still needs a look. Tests should show that [a=1, b=2] still yields "a=1&b=2&", that "x&y=z" and a space come out as "x%26y%3Dz" and "+", that non-ASCII text becomes percent-encoded UTF-8 bytes, and that a sign containing '+' or '/' is sent escaped.